Card expiry validation lets malformed values through. Anything up to five characters except "00/00" is treated as valid, so "8/27" or "0827" never triggers the format-error toast. Only a full five-character "MM/YY" should pass. Separately, the card-info error pingback overwrites real error messages with a generic text.

In formatValidity, the guard is `length() > 5 || length() < 0`. A string length can never be negative, so the lower bound does nothing, and any non-empty input up to five characters other than "00/00" goes on to the split-and-swap path. Requiring exactly five characters, by checking `< 5`, makes the toast fire for short inputs. That is narrower than full MM/YY parsing, but it matches the existing structure and the "00/00" check. Input with a missing slash still falls through the split, and I'd like to confirm that path leaves it unchanged.

The same `< 0` / `>= 0` bound sits in WBankCardPayState and WVerifyBankCardState, so those get the same fix. trackError has an inverted check: it replaces non-empty messages with the default and sends empty ones as they are. Tests should pin that "08/27" becomes "2708", that "8/27" and "00/00" toast and come back unchanged, and that empty error messages get the default text.